The home screen's image pager never advances on its own. It should slide through its pages automatically, one every four seconds, and wrap back to the first page. This should happen both on first load and when the user returns home from another section.

MainFragment builds the pager in two places. One is after the gallery data arrives from the server. The other is when the view is recreated with values it already has, which happens on the way back to home from another section. In both places it sets a MyFragmentPagerAdapter and ties the CirclePageIndicator to the ViewPager, but nothing ever moves the pager. HomeActivity already owns a handler, a changer runnable and pager/size/i fields, so the timing logic probably belongs there. The fragment's job is just to hand over the pager once its adapter is set.

I'm adding a public startSlideShow(ViewPager) on HomeActivity. It records the pager, takes its size from the adapter's count and resets i to 0. It removes any pending changer before posting a fresh one. That removal matters: coming back to home calls it again, and without it two cycles would run and pages would skip. I call it right after setViewPager in both branches, so the adapter is never null there. I still need to check that changer re-posts itself every 4000 ms and wraps with size. The test should idle the main looper 4000 ms at a time and assert the current page is page % 5 across a wrap, both on launch and after returning home.